NetworkStateReceiver's connectivity handling has dead code that makes it harder to read. Some StringBuilder messages are built and then thrown away. A local "fetch_reason" array is created and never used. Neither has any effect. I want the receiver's fetch-on-reconnect and fetch-on-network-change paths cut down to what they actually do, with the same behaviour.

In the network-type-change branch, the receiver skips the fetch when there is no connectivity. It also skips when lastCheckTime is non-negative and now minus lastCheckTime is at most 300000 ms. On that skip path it builds a "Last check was ... seconds ago" StringBuilder and discards it. On the fetch path it stores EventsSyncManager.getInstance() in a local and builds an Object[] fetchReason holding "113_FetchNeededAfterNetworkTypeChange" that is never passed anywhere. Then it calls onFetchStart() and sets lastCheckTime. The reconnect branch does the same with a "112_FetchNeededAfterNetworkReconnect" array. I'm dropping these leftovers. I'll leave a short comment in the skip branch so the empty block still reads as intentional. Each fetch becomes a direct EventsSyncManager.getInstance().onFetchStart() call.

I'm not passing fetchReason into onFetchStart. That would change its signature and its behaviour, and this is a cleanup only. The same discarded-StringBuilder pattern turns up in NetworkStateManager.setState, NotificationPopupService.onStartCommand and SmsStore, so I'll clear those too. An unused NotificationReceiver constructor that takes an extra byte also goes. I still need to check that nothing calls it. Tests should pin down the unchanged behaviour. A change within 300000 ms must not fetch or move lastCheckTime. One after the window must fetch once. A reconnect with connectivity must fetch.